The record store is reached through a wrapper layer (DataManager, and odd aliases such as m_2 in some adapters) rather than through Realm directly. Tests, views, adapters and app startup should all initialise and use the Realm API directly. That gives one consistent way to reach the store and removes the extra layer.

Today the test helper MedicalTestSupport.reset() calls DataManager.init with the Robolectric application to give each test a clean store. Other tests do the same before calling Realm.getDefaultInstance(). The app class also initialises through DataManager.init and sets its configuration with DataManager.setDefaultConfig. Elsewhere the code mixes DataManager, Realm and the unclear m_2 type for the same store. I am moving everything to Realm.init, Realm.setDefaultConfiguration and Realm.getDefaultInstance so there is a single entry point.

In this helper the change is only the import and the init call. The preferences note stays as it is. reset() probably still has to leave a usable default configuration, so I should check that Realm.init alone gives the tests what DataManager.init gave them. A test should confirm that after reset() a Realm.getDefaultInstance() opens and that records written in one test do not show up in the next. Callers of DataManager's other methods, and of m_2.u(), also need to be moved over.